Several screens, including the user profile and web page screens, each repeat the same toolbar setup: tint it with the stored colour to match the status bar, and close the screen from the navigation button. The copies can drift apart. Toolbar setup should live in one shared place so every screen behaves the same and future screens get it for free.

Today UserInfoActivity.initViews finds R.id.toolbar itself. It runs ImmersionBar with barAlpha 1F, the "colorStyle" preference (default -13619152) and addViewSupportTransformColor on the toolbar, then sets a navigation listener that calls finish(). WebViewActivity has a byte-for-byte copy of the same block. The cause is simply that BaseActivity tints the status bar but offers nothing for the toolbar, so each subclass pastes the code. I am moving the block into a protected initToolbar() on BaseActivity that returns the Toolbar. Each activity can then keep its own toolbar field and assign the return value, which is a smaller step than having the base class own the field.

After the move, the ImmersionBar, PrefsHelper and View imports in UserInfoActivity are unused and go. The Toolbar import stays because the field still uses that type. The behaviour has to stay the same: same colour key and default, same alpha, and back navigation still finishes the activity. One edge case is that the helper assumes every layout that calls it has R.id.toolbar. A test should check that the toolbar gets the stored colour and that the navigation click closes the screen.